The app's shared test harness settles the screen by idling the main looper in a loop. A screen with a running spinner never lets the looper go idle, so that settle can hang. It also never lays out Compose views, so a screen reached by navigation stays out of the semantics tree. The presentation tests' window helper already works around both problems with its own copy of the settling and window-walking code. Every test should get the working behaviour from the harness itself, with only one copy of that logic to maintain.

Right now Windows in the presentation tests has its own settle. It runs the main looper one task at a time until its time runs out, sleeping 20 ms whenever the looper is idle. About every 50 ms it calls measureAndLayoutForTest on every ViewRootForTest it finds by walking the window manager's root views. Those roots come from a reflective read of WindowManagerGlobal.mViews. AppHarness.settle instead loops on looper.idle() with 50 ms sleeps and idles once more at the end. That fails in two ways. idle() does not return while a spinner keeps posting frames, and no Compose view that only invalidates ever gets laid out, because nothing draws under Robolectric.

The fix is to move Windows' settle logic, the window-root lookup and the Compose-root walk into AppHarness, replacing its old settle. That way every harness user benefits, not only tests that go through Windows. The window-root lookup has to be public, since Windows still needs the roots to build nodes(). composeRoots can stay private to AppHarness. I also considered keeping AppHarness.settle as it is and having callers use Windows.settle, but then the launch path in AppHarness, which calls settle() after setup(), would still use the broken loop.

Windows loses its private helpers and its Android and Robolectric imports. Its settle becomes a thin delegate that keeps the 1500 ms default, while AppHarness keeps 3000. Callers of Windows.settle and Windows.nodes keep the same signatures. One behavioural difference deserves a look. The old harness settle always ran a final idle(), and the new one ends on the time bound, so a task posted right at the end may still be pending. Tests that relied on that last drain should probably be checked. The loop still always runs for the whole duration, as both the old harness settle and Windows already did.

A test should pin down three things. A screen with an indeterminate progress indicator settles within the time bound instead of hanging. After navigation, the new screen's labels show up in Windows.nodes(). Dialog windows still contribute nodes, since they come from the same window-root list.